The authentication-token query model types are being renamed and simplified: the nested data classes get clearer names, and the Error and UnauthorizedException fragments collapse into generic typename-only holders. The union adapter must be updated so it still compiles against the new type names.

AuthResultAdapter builds an AuthenticationToken by checking possibleTypes for each union member and filling only the matching fragment. The onError and onUnauthorizedException locals are still declared as AuthenticationTokenQuery.OnError and OnUnauthorizedException. Those classes are going away. AuthenticationToken's constructor now expects TypenameHolder for onError and TypenameOnly for onUnauthorizedException, so the old declarations no longer compile. onError is already filled by TypenameHolderAdapter.fromJson, so it lines up with TypenameHolder. I need to retype both locals and leave the possibleTypes branching and the reader handling alone.

The onUnauthorizedException branch presumably calls some adapter as well. I still need to check that it returns TypenameOnly and not TypenameHolder, since the two are structurally identical but distinct types. The new holders use a field called typename rather than __typename, so any adapter that builds them has to use that name. The renamed AmityAuthenticationToken and AmitySecureModeDisabled fragments also probably need their adapters checked. A test should parse each union member's JSON and assert that exactly one fragment is non-null and carries the expected typename.